The weather forecast screen ignores where the user actually is and always reports conditions, sunrise and sunset for one fixed spot. It should use the device's location fix, or the last known network location, so anglers get the forecast for where they are fishing.

Reworking the forecast activity and its background task renames some of the activity's fields. That includes the static map from weather code to drawable, which becomes weatherIconMap. ForecastAdapter.getView reads that map directly through WeatherForecastActivity to pick each row's icon from forecast.getThird(), so it has to switch to the new name or it won't compile. I'm not changing how the adapter behaves, only which field it reads. The comment above the lookup names the map too, so I update it to match. The lookup still unboxes an Integer, so a weather code missing from the map still throws a NullPointerException. That problem is older than this work and deserves its own look.

Other users of the old field name probably need the same rename, and I should search for them. A Robolectric test with a stubbed weather server should check that each forecast row's image comes from the map's entry for that row's weather code. It should also check that the forecast is fetched for the location fix rather than fixed coordinates.